The movie details screen asks the backend about the user's subscription every time it opens, duplicating the check that the app start and main screen already do. A subscription bought mid-session only unlocks paid titles on the details screen because of this extra call, and the check runs in two places. The details screen should trust the subscription state the app already holds. A newly granted subscription should take effect on the next app start, after the main screen runs.

Right now DetailsActivity's onCreate calls refreshSubscription before loading details and comments. That method returns early if LOGGED is false. Otherwise it calls SubscriptionApi.getActiveStatus and stores SUBS_COLUMN_STATUS and SUBS_COLUMN_EXPIRE_TIME_INT in PreferenceStore. It then calls AccessHelper.checkAccess, and its own doc comment says it does this "as the start screen does". So the same answer is fetched and stored in two places. I'll delete the method, its call, and the SubscriptionApi and ActiveStatusNew imports. The screen then just reads what the app start and main screen already stored. I'm not adding a lighter refresh, because that would keep the duplication I'm trying to remove.

The test in DetailsActivityTest has to change too. It currently stores a start config and then waits on DetailsActivity::isSubscribed, which relies on the call being removed. Now paidTitlesStayLockedUntilTheUserHasASubscription should run the app's first start before logging in. After granting the subscription, it should run the next start and the main screen before opening the details screen again. setUp should reset AccessHelper so each test begins like a fresh app process and no access state carries over between tests. The main screen's step probably needs a device ID, so the test sets Settings.Secure.ANDROID_ID first. What the test must pin down: the title stays locked while the subscription has ended, and the same title plays its video URL once a later start has seen the subscription.